Several test comments start with internal job numbers such as "job 27", "job 28", "job 29" and "Job 8". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test checks, so the test suite reads cleanly.

In this test class, three test methods have comments that open with a job label: startFaceDownloadedAndShown, appIconStored and themeOfFaceStyle. The rest of each comment already describes the behaviour well. It covers the saved face style and the start image being downloaded, remembered, copied and shown, the icon URL surviving an empty answer, and the theme falling back to red by default and when out of range. The job numbers are the only noise, and they could go stale or confuse someone who doesn't know the tracking scheme.

My plan is to drop the "job N:" prefix and capitalise the first word, leaving the rest of each description as it is. I won't rewrite the wording, because it is accurate. The shortcuts test in PersonalPageShortcutsTest gets the same treatment on its Javadoc. Other test files probably carry similar prefixes and still need a search. Only comments change, so no test behaviour is affected and there is nothing new to test.